The course screen has a button bound as `guideButton`, but it actually opens the historical score/credit query page in a web view. The misleading name makes the screen harder to read and maintain. The field should be renamed so its name says what the button does.

In FragmentCourseBinding the `guideButton` LinearLayout field sits among `courseBoughtButton`, `courseOnlineButton`, `qrScanButton` and `scoreButton`. It is declared there, passed through the constructor and assigned there. In CourseFragment its click listener starts NormalWebViewActivity with `ApiUrls.hisScoreQueryUrl` as the default URL. So the view is a history-credit query entry, not a guide. I'm renaming it to `historyCreditButton` in the field, the constructor parameter and the assignment. Parameter order and type stay the same, so positional callers still line up. I'm choosing a rename over adding a second field or reusing `scoreButton`, because the latter already exists for a different purpose.

Binding field names usually come from layout view ids, so the view id in the fragment_course layout probably needs the matching rename. Otherwise the generated binding and the layout drift apart. CourseFragment's listener must switch to `binding.historyCreditButton`. I still need to search for any other `guideButton` references. A check should confirm that tapping the button still opens the history score URL.